Only the test that logs in from the hub after a refusal grants the INTERNET permission. Other activity tests running under Robolectric start without it, unlike on a real device where it is granted at install. The shared test setup should grant INTERNET alongside the other permissions, so every test sees a device-like environment.

In MyInfoActivityTest, logInFromTheHubAfterARefusal grants INTERNET through shadowOf(TestServer.app()) before opening the hub. A comment explains why: a device grants INTERNET at install, but Robolectric grants nothing by itself. TestServer's setup already grants ACCESS_FINE_LOCATION, RECORD_AUDIO and READ_PHONE_STATE and marks Wi-Fi as connected. Any other test that relies on TestServer and reaches code that checks INTERNET has to remember the same workaround. That per-test grant is the wrong place for a fact that holds for every test.

I am moving INTERNET into TestServer's grantPermissions call and carrying the comment over with it. Then I drop the grant from the test, along with its android.Manifest import, which nothing else in this file uses. The test itself should still pass unchanged, and that confirms the shared setup now supplies the permission. Other test classes that may grant INTERNET themselves probably deserve a look, since those grants are now redundant.